The order details flow test only covers cancelling an order. It should also check that tapping the trailing icon next to the order number copies that number to the clipboard. Customers rely on this to quote their order when contacting support, and nothing guards it today.

Right now orderDetailsCancelTheOrder registers a customer, places an order, opens Screen.order(id), scrolls to the end and taps cancelOrderButton. The copy action on the order number is never exercised, so it could break without any test failing. The test already has the order id and the details activity open, so the simplest approach is to extend this flow rather than write a separate test that repeats the register and place-order setup. I plan to tap R.id.trailingImageView before scrolling, while the number is probably still on screen. The screen-specific copy handling presumably lives elsewhere and still needs a look.

The assertion reads the system ClipboardManager from the details activity and compares the text of the first item of the primary clip with id. The test then fails if the copied text carries a prefix or formatting, or if nothing is copied at all. A null clip would show up as an exception rather than a clean assertion message. I accept that for now. The test gets a new name so it states that it covers both copying the number and cancelling the order. The new ClipboardManager and Context imports come with it.